BaseMvRxActivity still implements MvRxViewModelStoreOwner and runs its own MvRxViewModelStore restore and save in onCreate and onSaveInstanceState. That doesn't fit MvRx 1.5.1, where view model state lives in the activity's ViewModelStore and goes through the SavedStateRegistry. The activity should become a plain AppCompatActivity base that builds cleanly and behaves like the other MvRx screens.

Today the activity builds an MvRxViewModelStore lazily around viewModelStore. In onCreate it calls restoreViewModels before super.onCreate so that restored fragments can find their view models. After the framework writes its state, it calls saveViewModels. Under MvRx 1.5.1 the view models already sit in the activity's own ViewModelStore and their state goes through the SavedStateRegistry. The separate store is now duplicate work. It probably no longer matches the library interface either, since MvRxViewModelStoreOwner looks to be gone. I could keep thin overrides that just call super, but nothing would be left for them to do. So I drop the interface, both overrides and the Bundle import. The class becomes an empty AppCompatActivity subclass with a KDoc saying why.

The dialog base classes, BaseMvRxDialogFragment and MvRxBottomSheetDialogFragment, go the same way. They lose mvrxViewModelStore and its restore and save calls. They gain mvrxViewId backed by persistedViewId, and the "mvrx:persisted_view_id" bundle key stays. Other subclasses and callers that touch mvrxViewModelStore still need a look. A test should recreate an activity with a hosted MvRx fragment and check that its view model state survives.